The focus and scroll handling in ScrollableList is hard to read and carries dead weight. It compares key codes against bare numbers like 6 and 1, and it builds debug strings with StringBuffer that are never printed or stored, once per scrolling focus move and once per focus change. I want this cleaned up to match the UI cleanup in the rest of the package, with readable key constants and no dead debug strings. Behaviour must not change.

In handleFocusKey, scrolling is decided by checking key == 6 and key == 1, and moveFocusDown passes 6. Those numbers are the MIDP game action codes: Canvas.DOWN is 6 and Canvas.UP is 1. A reader has to know that to follow the logic, and the Javadoc repeats the bare numbers. I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.UP in moveFocusDown, in both scroll conditions and in the comment. The values are identical, so no caller changes. This also matches how UiComponent now compares against Canvas.FIRE. I keep the 60-pixel step and the window arithmetic as they are.

The other problem is two StringBuffer chains, "Y: " with scrollY, viewHeight and the content height, and "UNFOCUSING: " with the focused child. Each calls toString() and throws the result away, so it is leftover logging that only allocates. I can't just drop calls carelessly, because the argument expressions could have side effects. Here they are field reads, getContentHeight and the focused child's string form, and I'll probably confirm those getters are pure before removing them. Nothing else in handleFocusKey or focusChild changes. A test should press DOWN and UP with scrolling on and check that scrollY moves by plus or minus 60 under the same conditions as before, and that focusChild still deactivates the previous child.